GoalNotAvailableActivity declares goalNotAvailableViewModel as a lateinit property that nothing assigns. Once onCreate reaches setupObservers, reading it throws and the screen crashes. The view model should be supplied by dependency injection, like the activity's other dependencies, so the screen opens reliably.

In GoalNotAvailableActivity, goalNotAvailableViewModel is a plain lateinit var. Its doc comment says it must be assigned before onCreate reaches setupObservers, or the access throws. Nothing assigns it, so the screen fails with an uninitialized-property error. The same pattern shows up in many fragments and activities: BatchFeedbackFragment, TopicGroupFragment, EnrollmentTabFragment, the live mentorship screens and others. Some of their comments even say "Not injected". Many neighbours already have @Inject fields, so these look like annotations that were dropped rather than a deliberate manual-wiring design.

I could assign the view model by hand in onCreate, but the project uses Dagger (for example AndroidSupportInjection and DaggerFragment elsewhere). Marking the field @Inject and importing javax.inject.Inject matches that. I still need to check that this activity is actually injected, probably through its base class or an injector call before setupObservers. I also need to check that GoalNotAvailableViewModel has a binding in the graph, or the build fails. The stale comment should be adjusted too. A test should launch the activity and confirm that setupObservers runs without throwing.